The song query method and the play-history song list have unclear names (a numbered "query2" and a generic "items"), which makes the library code hard to follow. Give them descriptive names and keep the Me screen's counts and play-history seeding working exactly as before.

In MeFragment the background count loads every song through musicDao.query2(context, null, Scope.MUSIC). It fills MediaCount with the list size and the DAO's favouriteCount. When the play history is empty, it copies the whole library into the history through MusicManager.addPlayHistory. The numbered name says nothing about what query2 returns. The history's items field also hides the fact that it holds songs. I am renaming both across the project, to queryMusic on the DAO and musics on the play history, and MeFragment has to follow. I prefer this to keeping query2 as a thin alias next to the new name, because an alias would leave two entry points that do the same thing.

The behaviour here must not move. The branch still runs only when getPlayHistory(context).musics.size() == 0, and the stray MusicManager.getInstance() calls stay as they are. Other callers of query2 and of the history's items field probably exist and still need a look, or the build breaks. A test should pin down that querying by scope (music, artist, album, folder, favourite) returns the expected songs under the new name.